The categories to-do adapter no longer compiles against its listener. It reads the listener's context with property syntax, `activity.context`, but the listener now seems to expose the context only as a Kotlin `getContext()` function. Property syntax works only on Java-style getters, so the build breaks. I want the adapter to build again and behave exactly as before: overdue, incomplete to-dos show in red, and checkbox tints switch between the checked and unchecked colours. The search adapter has the same problem.

The adapter calls `activity.context` in three places. The first is in binding, where it picks the red overdue colour when `todo.dueDate < Date()` and `completedDate == null`. The second is in the checked-state styling helper, which picks the `recyclerTodoCheckbox` or `gray2` tint. The third is in the checkbox listener, which picks the same tint right away. `activity` is typed as `ToDoAdapterListener`. Kotlin turns `.context` into a getter call only for Java-declared getters. If the listener declares `fun getContext()` in Kotlin, which is probably the case now, that synthetic property no longer exists and every one of these calls fails to compile.

I could add a `val context: Context` property to the interface instead. That would mean touching every implementer and changing the interface's shape for no real gain. Calling `getContext()` explicitly keeps the interface as it is and changes only the call sites. Runtime behaviour is untouched: the same `Context` resolves the same colour resources, and the strike-through, alpha and overdue-icon logic stays the same.

The same break appears in `ToDoSearchAdapter`, which calls `activity.context` on `TodoActivity`, so I'll switch it to `getContext()` too. Nearby Kotlin interop fixes need doing as well: `setPrimaryColor` becomes the `primaryColor` property, `setNotesList` becomes `notesList`, `progressDrawable.tintList` becomes `setTintList(...)`, and some list element types stop being nullable. I'll still search the project for other `.context` reads on these listener types. Compilation is the main check. A UI or Robolectric test can confirm that an overdue, incomplete item gets `holo_red_light`, a completed overdue item stays grey `#777777`, and toggling the checkbox switches the tint between `recyclerTodoCheckbox` and `gray2`.